When a newer suggestion query replaces an older one, the older thread can still empty the shared suggestions list, either after its HTTP reply or when it fails. This can wipe out results the newer request has loaded or is loading. Only the current query should be able to reset the list.

SuggestQueryThread runs the HTTP request and then clears owner.suggestions before it checks the status code. It also clears the list in the catch block. The parse step already respects interruption, since setQueryThread interrupts a replaced thread. The two clears ignore that: a stale thread whose reply or exception arrives late empties the shared list, even if the newer thread has already filled it. Checking the interrupt flag is not enough here. The exception path may itself come from the interrupt, and the flag tells me nothing about which thread the owner now considers current. So I guard both clears with an owner-side check, isCurrentThread(this), which I still need to add next to setQueryThread.

That check has to read the same reference setQueryThread writes. It probably needs synchronization or a volatile field so it is not racy. This leaves a narrow window: the thread could be replaced just after the check. I accept that, because the later parse check still applies. A test should show that a replaced thread that fails, or gets a non-200 reply, leaves the newer thread's suggestions in place. It should also show that the current thread still clears the list on failure.